On the homework screens, both the student homework list and the staff lecture/video list, choosing a date that has no homework leaves the previous date's entries on screen. Users then think those items belong to the newly picked date. When the server reports there is nothing for the chosen date, the list should come up empty.

In HomeWorkList and HomeWorkListVideo, the response handlers fill workListView with a new adapter when the JSON carries data. When it only has a "result" key, meaning nothing for that date, they just log and call dismissProgress(). The RecyclerView keeps whatever adapter it had, so the old rows stay visible. HomeWorkList has two such handlers and HomeWorkListVideo has one, and all three need the same fix. The simplest one is to call workListView.setAdapter(null) in each "result" branch before dismissing the progress. I could instead build an empty adapter, but clearing it is one line, needs no knowledge of the adapter's constructor, and gives tests something easy to check.

In the tests, I'll extend the existing case so that after picking a date with homework, picking date 6 yields a null adapter. A new test then does this for a student session: date 4 shows one row, and date 6 clears the list. For a staff session on HomeWorkListVideo, it waits for the first adapter to load and then checks that picking date 6 leaves the adapter null. This checks the "populated, then empty" order, which is the case that leaves the old rows on screen.